Our interfaces mark nullability with home-grown `NonNull2` and `Nullable2` annotations from an `annotations` package, not the standard AndroidX ones. That includes `UploadBuilder2` and, probably, other callback, web bridge, view-model and player interfaces. Lint, Android Studio and Kotlin callers probably read only the standard annotations. That means the contracts we already document, such as "`build()` may return null" and "`addUploadFile` accepts null", get no tooling checks. Every one of these interfaces should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. Each parameter and return value must keep exactly the same non-null or nullable meaning it has today.

Today `UploadBuilder2<T>` imports `annotations.NonNull2` and `annotations.Nullable2`. Almost every parameter is `@NonNull2`: the strings and maps in `addParam`, `setParams`, `removeParam`, `addHeader` and `setHeaders`, plus `byteBody`, the JSON string, `UrlProvider`, the file name and `File`. Only `addUploadFile` takes a `@Nullable2` argument, and `build()` is marked `@Nullable2` on its return. These markers probably carry no weight with lint or Kotlin interop. The Javadoc promises, like "build may return null, so check the result", go unchecked.

I'm doing a straight one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternative would be to keep the custom types and teach the tools about them. That costs more and still leaves the project non-standard. The one thing that must not happen is a flipped marker. `addUploadFile` stays nullable, `build()` stays a nullable return, and every other annotated spot stays non-null. Method signatures, generics and the `T` return types for chaining are left as they are. The Javadoc needs no edits because it already describes the same contract.

The same swap has to land across the other interfaces and classes in the app, each with the same meanings. That includes `TraceListener`, `UploadRequestBuilder`, `WebViewBridge`, the two `ExpandCollectViewModel` interfaces and `PlayerBuilder`. The build must already pull in the AndroidX annotation artifact, which still needs a check. Once no file references `NonNull2` or `Nullable2`, those classes are probably removable, but I should search for leftover uses first. There is no runtime behaviour to test. The useful check is that the project compiles and that lint flags a null passed to a `@NonNull` parameter such as `addFile`. It should also show that Kotlin callers see `build()` as a nullable type.